Throughout the app, view lookups are wrapped in explicit casts such as (ListView), (ViewGroup) and (ShimmerLayout), even though the lookup already returns the declared type. The casts add noise and lint warnings. They should go everywhere, with no change in behaviour.

In MaddeIctihat, onActivityCreated looks up yukleniyor, yokki and shimmer_text, and init() looks up listView. Each of these results goes through a cast to the field's type. findViewById has long been generic, so the compiler infers the target type from the assignment and the casts do nothing. Lint probably flags them as redundant. I am dropping them and keeping each assignment to the same field and the same id, so every call returns the same object as before. I am not rebinding views by another route, for example a binding class, because that would widen the work well beyond a cleanup.

The same pattern shows up in Ictihatler, Favoriler, MaddeListeFragment, KisimlarFragment, ExampleDialogFragment, MaddeListe, maddeara and SplashScreen, so I am sweeping them all together. This relies on each field or local already having the right type. Where a cast targeted a type different from the declared one, the inference would change, so I should check each case. No new test is needed. A build plus opening each screen without a ClassCastException is enough.